Several click-handler actions, SharePdfAction among them, reset their dialog or loading flags through an opaque state type named j2_2 from g1. Readers can't tell what that value is. These handlers should work against Compose's standard MutableState, so the code is readable and consistent across actions.

In SharePdfAction, mode 0 casts the captured name field to g1.j2_2, sets it to Boolean.FALSE to close the dialog, and then loops on MoreViewModel's uiState MutableStateFlow to update the More state. The only thing the handler uses on that object is setValue. So the cast can be to androidx.compose.runtime.MutableState, and the g1.j2_2 import goes away. I probably only need the interface, not any other member of the concrete type. I still need to check that every object passed in as name really implements MutableState, or the cast fails at runtime.

The same replacement goes into ResetAction, LoadingCheckAction, MultiActionRunner, ResetOrInvokeAction, SwitchAction, FlagResetAction and FlagOrClearAction so they stay consistent. ResetLambda and ClearOrFlagAction also move to Function0 and return Unit.INSTANCE. A test should confirm that mode 0 sets the state to false and still updates uiState.